The chart bar composable reads its font family resolver, density and layout direction through the opaque holders `K50.i_2`, `K50.f_3` and `K50.l_2`. That makes it hard to tell which ambient value each read depends on. These reads should use the standard Compose composition locals by name, matching the rest of the codebase, with no change in behaviour.

In `ChartBars`, the else branch pulls three ambient values off `composerImpl.w(...)` using the unclear `K50` members. It casts them to `FontFamily.b`, `eA0` and `xK1`. Those values then feed `composerImpl.J(...)` together with `composerImpl.h(8)` to decide whether the text measurer gets rebuilt. The inline comment already names them as font resolver, density and layout direction, so each mapping is clear. I will point the reads at `LocalFontFamilyResolver`, `LocalDensity` and `LocalLayoutDirection` and import them from `androidx.compose.ui.platform`.

I am keeping the casts, the `measurerChanged` expression and the `w(...)` call style exactly as they are. I am not switching to `.current` here. The text-field lambda in another file uses `.current`, but this function goes through `composerImpl.w`, and rewriting that path is out of scope. The same substitution is also happening for `K50` references in the swipe-dismiss, consent and text-field code. Other `K50` users probably still need a look. A test should confirm that the bars render and that the measurer is rebuilt when density or layout direction changes.